Composable lambdas such as ComposableAction return a Unit value from a project-local class, KotlinUnit, and other files pull a KotlinUnit from several different packages. Callers that expect kotlin.Unit get a different object. Every such lambda should return the one standard kotlin.Unit.INSTANCE.

ComposableAction.invoke calls ResultRecord.render in both of its switch branches, after building flags with ComposeUpdater.updateChangedFlags(this.changed | 1). It then returns KotlinUnit.INSTANCE, imported from runtime. Across the codebase there are several KotlinUnit classes, in runtime, base, core, app.core, app.lang, lang, basics, Re and others. Their singletons have different names: INSTANCE, value, a. Anything that compares the result with kotlin.Unit, or casts it to kotlin.Unit, sees a different object depending on which file produced it. I want a single type, so the fix is to switch the import to kotlin.Unit and return Unit.INSTANCE. Adding yet another local alias would only keep the split.

Both branches still do the same thing: they render and then return the unit value. Only the returned object changes. The same swap goes into the other lambdas and handlers, including places that hold the value in a local, such as HtmlContentLambda and CloseIconContent. Whether the old KotlinUnit classes can go afterwards still needs checking. A test should assert that invoke returns the object identical to kotlin.Unit.INSTANCE.